The FRO proxy setup in ManagedElementMgr still looks up its interface class through a hand-written string lookup with a static cache and a private helper. That pattern is dated boilerplate. The string cannot be checked at compile time, so a typo or rename only shows up at runtime. The proxy should refer to its interface class directly, in line with the other managers being cleaned up the same way.

In init(), the code passes getProxy a ternary over the static field osaNtpManagedElementDataMiClass. When the field is null, it calls classForName with "se.elnolia.cello.managedelement.osa_ntp_managedelementdata_mi" and caches the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old idiom from before class literals, and it hides the dependency behind a string. I replace the argument with the class literal osa_ntp_managedelementdata_mi.class and drop both the static field and classForName. The JVM already caches the class, and a missing class still surfaces as NoClassDefFoundError when init() runs. A misspelt or moved class now fails at compile time instead.

The literal only compiles if osa_ntp_managedelementdata_mi resolves from this class, so I need to check for an import or a same-package location. Nothing else in the file should use the field or the helper, but I'll grep to be sure. A test should pin down that init() still creates and registers the "ManagedElementData" proxy and adds it to proxies.